The knowledge order list test does not exercise writing a review. It fakes a finished one by setting `comment_id` on the bought order directly. The test should go through the real flow: pick the "send word dynamic" kind from the review popup, write and publish the review, and check that the server records the comment and a feed tied to the bought knowledge. Only then is the review path actually covered.

Right now the knowledge order test opens the review popup and checks that its first item reads send_word_dynamic. It then writes `comment_id` = 5 onto the `bought` JsonObject by hand before tapping review again to get the "already commented" snackbar. That shortcut skips the whole send screen and the server round trip, so a broken publish would go unnoticed. The goods order test has the same shortcut, and I am replacing it there with a shared static `writeReview` helper in GoodsOrderListTest. That helper finds the started SendDynamicActivity, fills the content view and taps the toolbar's right button. Reusing it here avoids copying that send-screen logic into this test.

In this test I click the kinds item, call writeReview with some text, and wait until `bought.has("comment_id")`. I wait on presence rather than a positive value because the knowledge order probably starts without that field. I also assert that the first feed on the server carries a `knowledge` object titled "Bread baking". That pins the review to the right item. The existing one-second sleep stays before the second review tap, since the button throttles taps.